The import block in the routing code in package app.route is scattered and hard to scan. Project imports sit after kotlin imports, and androidx imports are split across two places. Group the imports by origin with blank lines between groups so readers and reviewers can see dependencies at a glance.

Right now the imports start with the androidx.compose runtime classes. Next come two app imports, SignIn and MainContent, plus ProductDetail from app.ui. ViewModelKt then sits apart among the kotlin imports, and CartViewModel, UpdateQuantityCoroutine and AuthViewModel trail after the kotlinx ones. Nothing is broken, but the order looks random, and adding an import means hunting for where it belongs.

I'll move ViewModelKt up with the other androidx imports. I'll gather every app.* import into one block, sorted by package, so auth, cart, main and ui.product follow each other. Then I'll separate kotlin from kotlinx with a blank line and leave model.ProductProperty after them. I'm not adding or dropping any import, so behaviour and compilation should be unchanged. There is nothing new for a test to check beyond the build still succeeding. Other files in the change probably get the same treatment, and I should keep their grouping consistent with this one.